UI strings are localized through several different lookup entry points. Some code calls Localization.string, some calls StringResources.localized, and imports come from more than one package. This makes the code hard to follow and easy to get wrong when new labels are added. I want one consistent way to fetch a localized UI label across the composables, starting with the action buttons' accessibility labels.

In ActionButtonsContent, the restart icon's content description comes from Localization.string("Restart"). The refresh/download icon's description picks Localization.string("Refresh") or Localization.string("Download") depending on `refreshing`. The neighbouring LabelText code does the same job through StringResources.localized. Other files import Localization from i18n or localization. So the same lookup is spelled several ways. I'm moving this file to the shared top-level `localized` function in app.quarotia.i18n and dropping the Localization import. I'm choosing that over Localization.string because LabelText is converging on the same call, and one helper is easier to keep consistent than an object method per package.

Behaviour should stay the same. The keys "Restart", "Refresh" and "Download" are unchanged. The label still feeds only the Icon's content description, and the refreshing branch still picks the matching glyph and label. What I still need to check is that `localized` resolves these keys to the same translations Localization.string did, including the fallback when a key is missing. Other files that drop Localization imports need the same check. A test should render both refreshing states and the restart icon and assert each content description equals the expected localized string.